TaboolaNewsListener toggles the sidebar news views (loading, news, error, footer) by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The code should say its intent directly, in line with the same cleanup across the rest of the codebase, with no change in behaviour.

On a failed ad load, the listener sets the container height to -2, hides loadingView and newsView with 8, shows errorView with 0, and makes footerView 4 so it keeps its space. On success it hides loading and error, shows newsView, sets the height to -1 and shows the footer. These values are exactly View.GONE, View.VISIBLE and View.INVISIBLE. Naming them makes the difference between the footer being invisible and being gone readable at a glance. That difference matters here, because the footer's space is kept on error. Other classes are getting the same replacement, and where they had comments explaining the numbers, those comments are being trimmed.

I need to import android.view.View, since only ViewGroup is imported now. I'm leaving the -2 and -1 heights alone, even though they would read better as WRAP_CONTENT and MATCH_PARENT, to keep this change limited to visibility. Behaviour is identical. A test, if one exists, should check that each view's visibility state after success and after failure is unchanged.